The DB cooperation job's tests only cover a successful answer procedure. Nothing checks what happens when the answer procedure returns result code 9. In that case the interface should be marked as an error and the answer-side write rolled back. A regression there could leave half-written work rows.

The existing test in DbCooperationJobTest runs a cooperation through TestEnv.provider().dbCooperationWithMain. It then checks that IF_T_WORK ends with item002 "done" and item003 "answered". That is only the happy path. The failure branch of the answer procedure, where p_RESULT comes back as "9", is not exercised. I want a test for that case. It should assert that the history reaches process_status "9", that item002 is still "done", and that item003 is null.

I'll reuse the same helpers: TestEnv.listener(), systemIn with the p_NAME and p_RESULT parameters, and awaitHistory on the process_status predicate. Then I read the work row by IF_SEQ. Waiting on history rather than sleeping avoids timing flakiness. The test also pins down the rollback boundary. The main side's "done" must survive, while only the answer's update to item003 is undone. If the rollback reached the main update too, or didn't happen at all, the test would catch it. Other test classes are being added alongside this one, but this file only needs the new method.